When a schedule notify task is updated so that it points at a different schedule task, its node still refers to the old one. The task detail then shows the wrong node, for example the previous review node rather than the new task's node. After the update, the task's node should match the schedule task it now points to, unless a node is given explicitly.

The update SQL in WbchNotifyTaskBusiServiceImpl handles each column with COALESCE(:param, column). A caller that changes only scheduleTaskId therefore gets schedule_task_id rewritten while node_id stays as it was, because :nodeId is null. The stored node and the schedule task now disagree, and queryScheduleNotifyDetail reports the stale node. I want the node to follow the schedule task: an explicit :nodeId still wins, otherwise the node comes from wbch_schedule_task for the new :scheduleTaskId, and otherwise the current node_id stays.

I could look up the node in Java before running the update, but the existing pattern is a single COALESCE chain. A scalar subquery slots into it and costs no extra round trip. If :scheduleTaskId is null, the subquery matches nothing and yields NULL, so the old value holds. I should check whether other update paths have the same gap. For the test, update an existing task with only a new scheduleTaskId (16), expect respCode "0000", and check that the detail's node code moves to that task's node, SUP_ADMIT.